Two behaviours lack test coverage. Nothing checks what happens when an image or sound file that does not exist is requested, so that contract could silently change. The play-state test also ignores game difficulty. Separately, the game view requests focus in its constructor and consumes back-key releases, and both are to be dropped.

The test class already has a play-state test that asserts bb__Game.g_scrollX is 744, Herbert's position is 400/300, barrs and coins exist, and music is playing. It does not check bb__Game.g_difficulty, so a change in how difficulty grows would go unnoticed. I want to pin it to 4460 at that same point. I take that value as the current expected one, and it needs confirming against the game logic rather than trusting my arithmetic. For assets, I add a short test: bb_graphics_LoadImage for "images/none.png" with frame arguments 1,1, and bb_audio_LoadSound for "sounds/none.mp3". Both should come back null rather than throw, since callers probably check for null. That test needs assertNull imported.

In MonkeyView I am dropping the requestFocus() call in the constructor and the onKeyUp override that returns true for KEYCODE_BACK. setFocusableInTouchMode(true) stays, and onKeyDown still adds to f_keyHits[27]. The risk is backSkipsTheIntro and other back-driven tests. I still need to check whether the back() helper depends on the view having focus or on key-up being consumed. Those tests must keep passing after the change.